The gallery and media code has inconsistent, misleading names. A constructor parameter named `imagePath` feeds a list of paths. There are snake_case and non-English locals and a miscapitalized `tryTosetGalleryPagerPath`. The names should be cleaned up so the code reads clearly, with no change in behavior.

In GalleryPagerAdapter the constructor takes a `List<String>` called `imagePath` and assigns it to the field `imagePaths`. The singular name suggests one path and does not match the field it fills. The same mismatch is in IFSGalleryPagerAdapter's constructor. I am renaming the parameter to `imagePaths` in both, and the assignments keep targeting the field the same way. The other cleanups belong to the same pass. In IFSGalleryPagerAdapter, `thumbnailItem` and `thumbnailLoader` become `galleryItem` and `itemLoaderTask`, and the click parameter `iv` becomes `view`. In ExternalMediaHelper, `column_index` becomes `columnIndex` and `aktpath` becomes `path`. `tryTosetGalleryPagerPath` becomes `tryToSetGalleryPagerPath`.

Parameter and local renames cannot change behavior. The method rename is different because it is `protected`. Every caller in IFSMainActivity needs updating, and any subclass that overrides it probably needs a look, or the override would silently stop applying. The existing gallery and image-picking paths are enough to confirm nothing changed, so no new test is needed.